When a stores audit count is saved and then submitted again from the same page, the count must keep the person who created it. The submit mail names the count's creator as its raiser, so a lost or replaced creator sends a mail naming the wrong raiser. The second post must also leave the saved lines alone and not add them a second time. Nothing covers this round trip today. It needs a test, and the page and action must behave this way: the creator stays the same and the count still has exactly one line.

The audit stores tests cover three things today. They check the screen's defaults. They check that an approved stock verification puts counted stock into a store that held none of the material. They check that a count of received goods sets the stock row it is held under. None of them covers the common path where a user saves a count and then posts it again from the same page to submit it. That second post depends on the page echoing back what the first save answered: the document header key, the audit number, the creator and the creation date. If the page drops the creator, the header's user_created can be blanked or overwritten on the second save. The submit mail, which I expect comes from WorkflowLogic.sendMailForSubmit, would then name the wrong raiser. I still need to confirm how the action writes user_created on an update.

The test has two parts. First, it reads the page's source as UTF-8 and checks that the page maps the answer's ROOT/userCreated into its userCreated field. A string check on the page is crude, but I see no way to drive the page in this suite, and it pins down exactly the mapping that carries the creator across. Second, it builds an AuditStoresForm for store 1002 with one line in create mode and runs Save through PurchaseSupport.run. It then reads documentHeaderSK, documentNumber, userCreated and dateCreated from PurchaseSupport.answered and sets them on the form, just as the page would. It sets the lines field to an empty ROOT and runs Save again.

The empty lines field is deliberate. The page posts its lines field without the rows that are already saved. Reposting the create-mode row would hide a duplicate-insert problem, or cause one. So the assertion has to cover two things at once. The header must have exactly one detail row, and its user_created must equal the answered creator. I do this with a single query that joins ims_document_header to ims_document_detail, groups by user_created and compares the result with "1 " followed by the creator. If a wrong user_created shows up, the count or the creator in that result will differ from what is expected. I pass PurchaseSupport.written as the failure message so a failure shows what was sent.

I also update the class comment to describe this fourth behaviour. No other production file should need to change for the test itself. If the test fails, the fix belongs in how the action keeps user_created on an update, not in the test.